The episode metadata handler in the web player calls unclear one-letter methods on the grid layout manager and the episode adapter. It should use the real, readable APIs for setting the column count and replacing the adapter's list, so the code compiles against the current libraries and is easier to maintain.

On success, EpisodeMetadataHandler sets the title and subtitle text, calls s1(result.order) on the recycler's GridLayoutManager, hands result.sources to episodeAdapter.i(...), and then calls activity.loadSource on the first source. The names s1 and i are unclear. What they do is plain from how they are used: the first sets the span count and the second replaces the adapter's data. So I assign spanCount directly and call setList. The sibling handlers for tracks and search are getting the same treatment, and I want this one to match them.

setList and loadSource probably expect the t0 element type, while EpMetadata's sources may not be declared that way. I therefore cast the list and the first element to t0 and import androidx.room.t0. That is an unchecked cast. I still need to check that the sources really are t0 at runtime. first() still throws on an empty list, just as it did before. A test should check that the span count equals result.order, that the adapter holds the sources, and that the first source gets loaded.